The online-user screen of the game voice sub-channel has two small but error-prone pieces. The scroll handling is a hand-written listener that forwards every scroll event to both the image loader's pause logic and the paging helper, and the same block is copied into the main channel's online screen. After a successful kick, the screen searches the user list by hand for the kicked user's index and removes that row, which repeats removal-by-user logic. I want both pieces simplified so they behave as before: images pause while scrolling, the list end loads the next page, and the kicked user's row disappears.

Right now the activity builds an `ImageScrollListener` early in setup and keeps it in a local. Later it installs an anonymous `AbsListView.OnScrollListener` on `onlineListView` that forwards both `onScrollStateChanged` and `onScroll` to that local and to `statusHelper`. The main channel's online activity has exactly the same forwarding block. In `notifyKickOff`, the code loops over `onlineUsers` to find the index whose `userId` matches `selectedUser`, leaves it at -1 when nothing matches, and passes it to `adapter.removeUser`, which ignores out-of-range positions.

The forwarding exists only because `ImageScrollListener` has no way to pass events on to a second listener. I'd rather give it that ability once, through a constructor that also takes the paging helper, than keep two copies of the same anonymous class that could drift apart. A generic composite listener would also work, but pairing the image listener with `statusHelper` is the only combination these screens use. So both activities install a single `ImageScrollListener(..., statusHelper)`, and the `AbsListView` import goes away. In this activity the early local goes away too, and the listener is set directly at that point. The later call replaces it, so the listener that actually runs is the one that also drives `statusHelper`. The constructor change belongs in `ImageScrollListener` itself, and I need to check that it forwards both callbacks, not just one.

For the kick, I want to remove the user by id through `updateKickOffOnlineUser(selectedUser.userId)` instead of an index lookup done inline. The null check on `selectedUser` keeps the current behaviour when no user was chosen: nothing is removed. That helper probably already exists in this activity. I still need to confirm how it treats `onlineUsers` compared with the adapter's data, because the current code removes from the adapter only, and the empty check that follows reads `adapter.getCount()`. If the helper leaves the adapter count wrong, the `NoDataFragment` swap would not fire. The related order-list change, where `changeState` takes the item explicitly instead of temporarily swapping `selectedItem`, follows the same idea of passing the target directly rather than juggling shared state.

A test should scroll the online list to its end and check that `statusHelper` requests the next page. It should also check that image loading pauses during a fling and resumes afterwards, on both activities. For kicking, it should confirm that only the selected user's row is removed, that nothing changes when `selectedUser` is null or already gone, and that kicking the last user shows the no-data fragment in `status_container`.